The feed and player lambdas return the Kotlin unit value through an alias, `m4.Unit.a`, and not through the standard `kotlin.Unit.INSTANCE`. Some places already declare their local as `kotlin.Unit` but then assign it from `m4.Unit.a`, which makes the code look like it mixes two unit types. It also leaves these Java callbacks tied to an unclear wrapper. Every return and local in these classes should use the standard Kotlin unit singleton directly, with no change in behaviour.

Today the lambda classes here, such as FeedLambda, PlayerViewBinder, PlayPauseAction, SemanticsAction, VolumeFadeEffect and the various renderers, import `m4.Unit` and end each branch with `return Unit.a`. Two spots make the oddity plain. SelectionAction and VolumeFadeEffect store `Unit.a` in a local typed `kotlin.Unit`, so `m4.Unit.a` is probably just a handle on the real Kotlin singleton. The extra name adds nothing, and it hides that these callbacks satisfy Kotlin function interfaces returning `kotlin.Unit`.

My plan is to replace the `m4.Unit` import with `kotlin.Unit` and return `Unit.INSTANCE`. Where a file uses the fully qualified name without an import, as in DropdownMenuContent, I write `kotlin.Unit.INSTANCE` directly. I prefer this to keeping the alias and merely renaming it. Java's standard way to obtain the Kotlin unit value is the `INSTANCE` field, and importing it directly keeps each file honest about what it returns. Every switch branch needs the swap, including the multiple cases in FeedLambda, SemanticsAction and PostDetailRenderer. Missing one would leave a `Unit.a` reference that no longer resolves once the import is `kotlin.Unit`.

After the sweep I still need to check whether anything else references `m4.Unit`. If nothing does, it can probably go later. Because `Unit.a` should be the same object as `Unit.INSTANCE`, nothing should change at runtime. A test should pin that down by invoking one of these lambdas, for example PlayPauseAction or a FeedLambda case, and asserting that the result is the same object as `kotlin.Unit.INSTANCE`.